Loading the local notebook-quote carts by company and store has the wrong filter set. The use case takes a company, a store and a document type. The local lookup should be scoped to the signed-in user, the company and the store instead, matching the other cart listings. Without the user in the filter, a user can see carts belonging to someone else.

Right now getListByCompanyAndStore in GetTelneRelOrderCartsUseCase takes companyUid, storeUid and docType. It casts the repository to NotebookQuoteOrderCartRepositoryImpl and passes those three values straight to localSource.getListTelneRelOrderCartByCompanyAndStore. The other cart finders and queries are moving to the same userId, companyId and storeId triple, so this one should match. I'll rename the parameters and pass them through in that order. I'll also update the KDoc so it no longer mentions docType. I'm keeping the cast as it is and only changing which filters travel through it. Adding userId while keeping docType would only hide the mismatch.

The local source method probably has to be updated to accept and query on the new triple, so it needs a look. Every caller also has to be checked so it passes the user id first. All three parameters are Strings, so the compiler won't catch arguments passed in the wrong order. A test should check that userId, companyId and storeId reach the local source in exactly that order. It should also cover that a non-Impl repository still throws ClassCastException.